The dependency graph and the constraint tracking code rely on private in-house collection, object-pool and task-executor classes that duplicate what the AndroidX collection, core and WorkManager libraries already provide. Keeping these copies means maintaining extra code that can drift from the library behaviour, and it stops the graph's fields and the constraint classes from working with the standard AndroidX types other code and tests already use. The graph and the constraint trackers and controllers should use the AndroidX types directly, so that sorting, cycle detection and constraint checks behave as before.

Right now `DependencyGraph` fills its four untyped fields according to `kind`. Kind 3 gets an `ObjectPool` of 10 with a second argument of 1, an `IndexedMap` for edges, an `ArrayList` buffer and a `HashSet` of slots. Kind 4 gets `CompactMap`, `SparseArray`, `CompactArray` and another `CompactMap`. Every other value gets three `ObjectPool`s of 256 with a second argument of 0, plus a 32-slot `PoolSlot` array. The methods cast these fields to the in-house types: `takeList` and `giveList` use the pool, and `addNode` and `visit` use the edge map. The problem is not a wrong result. These in-house classes duplicate AndroidX classes the project already depends on, so they are code to keep in step by hand.

The mapping is direct. `ObjectPool` becomes `Pools.SimplePool` and `IndexedMap` becomes `SimpleArrayMap`. `CompactMap` becomes `ArrayMap` and `CompactArray` becomes `LongSparseArray`. The task executor import moves to the WorkManager `TaskExecutor`. Each cast site changes to match, and the logic stays the same. `acquire` still returns null on an empty pool, which `takeList` already handles. `indexOfKey`, `put` and `getOrDefault` exist on `SimpleArrayMap`, so `addNode` and `visit` read the same. `PoolSlot` stays in-house because nothing replaces it here. I could keep thin adapters around the old names instead, but that just moves the duplication around. Using the library types directly also lets callers cast `edges` to a type they already know.

One thing needs care. `SimplePool` takes only a maximum size, so the old second constructor argument (0 or 1) goes away. What that argument controlled is unclear to me, so I still need to check whether any behaviour depended on it. Also, `SimplePool.release` refuses an instance that is already in the pool. `giveList` clears the list and then releases it, so a caller that returns the same list twice would now fail loudly. That is probably a caller bug anyway, but I want to check the call sites.

Beyond this class, the storage, battery and network trackers and the network constraint controllers all switch their `TaskExecutor` import to the WorkManager one. The WorkManager interface is not empty, so the test can no longer create an anonymous executor with no body. It should use a `WorkManagerTaskExecutor` built on `Runnable::run` so that work runs synchronously. The test's cast of `graph.edges` has to become `SimpleArrayMap` as well. Other users of the removed classes probably exist in files I haven't touched yet, and they need the same treatment.

The tests should pin two things. First, a kind-3 graph with edges A→B,C and B→C, plus a standalone node added through `addNode`, must still sort dependencies before the nodes that depend on them. Second, a cycle must still throw "This graph contains cyclic dependencies". The network controller test should confirm that connected and unmetered checks still decide correctly with the synchronous executor.